The Google services response model and its sibling response models annotate their JSON field names with an unclear import, `com.microsoft.clarity.Za.b`. Gson's standard field-name annotation should be used instead, so the mapping from JSON keys to properties is explicit and dependable.

Right now `GoogleServicesResponse` and its nested `Place` bind each constructor property to a JSON key through `@b("...")`. Keys such as `company_id`, `place_id` and `record_time` depend on that binding. So does the singular `place` key that feeds `placeList`. With a short, unclear annotation name, anyone reading or maintaining the model has no idea what library is doing the mapping. If that annotation is not the one the deserializer actually honours, the keys quietly fall back to property names and come back null or default.

I am switching each one to Gson's `SerializedName` and keeping every key string exactly as it is. Nothing else moves: nullability, types and the `ArrayList<Place>` field stay the same. The warehouse, category, additional charge, column and batch models use the same import, so they need the same swap. A test should deserialize a sample payload with a `place` array and check that `placeList`, `placeId` and `recordTime` get filled in. If release builds shrink code, the keep rules for these models probably also need a look.